In LocalProvider, the view-model factory branch and the coroutine-scope branch are hard to follow because their names and comments describe the wrong things. The factory builder and its entry type are named like serializer pieces, and the scope is called a holder and described through an opaque call. Names and comments should say what the code actually does, with no change in behaviour.

In case 15, an InitializerViewModelFactoryBuilder is held in a variable called classSerializerBuilder. It gets one initializer for b33 through a SerializerBuilderEntry built with kind 13, and its build() result is returned. Nothing here involves serialization: it is a view-model factory and an initializer lambda, so the names mislead. The comment also writes "B33" where the class is b33. In case 18, a CoroutineScope made from EmptyCoroutineContext.INSTANCE is called createHolder. CoroutineScopeKt.cancel is called on it with a null cause before it is returned, but the comment only says it "goes through zh0.k", which tells a reader nothing.

I rename the locals to factoryBuilder and scope and rewrite both comments to state plainly what happens. I also give the entry type a name that says it is a view-model initializer lambda. The byte kind 13, the order of calls and the return values stay exactly as they are. Renaming the entry class means updating its declaration and every other place that uses it, and those still need a look. Renaming the locals alone would leave the misleading type name in place. A test should check that case 15 still returns a factory with a b33 initializer of kind 13, and that case 18 still returns a scope that is already cancelled.